When the main recitation is halted (by the stop action, by tapping a single word, or by starting the quiz), it cannot be played again in this screen without reopening it. Leaving the screen also leaves its audio players open. Halting should allow playback to resume, and leaving should free the audio.

Right now every place that halts `mainMedia` calls `stop()`: the stop-playing path, the single-word tap handler that keeps both players from sounding at once, and the quiz launch. A `MediaPlayer` that has been stopped is in the Stopped state and needs `prepare()` before `start()` works again. The later start path probably just calls `start()`, so playback fails or throws afterwards. I'm switching those three calls to `pause()`. A paused player can be started again directly, and the `isPlaying` flag still goes to false as before. Re-preparing after each stop is the other fix, but it adds async preparation and error handling for no real gain here. `onDestroy` is also empty, so neither `mainMedia` nor `singleMedia` is released. I'll release both, null-checked because either may never have been created, and null them before `super.onDestroy()`.

A test should halt the sequence each of the three ways and confirm that play works afterwards. It should also finish the activity with and without the players created and confirm nothing crashes.